Synchronous online route searches with a sync object set can hang or return early. If the response is delivered before the caller starts waiting, the notification is lost and the caller blocks indefinitely. A spurious wakeup can also release the caller before any response exists. Separately, an I/O or JSON parse failure while handling a public-transit search response throws a NullPointerException instead of being reported as an online error. The caller should always be woken exactly when handling finishes, including on errors.

When a sync object is present, the request path enqueues the Volley task and then does a single unconditional syncObject.wait(). Response handling later takes the same lock and calls notifyAll(). There is no state telling the waiter whether the work is already done. So if the response thread finishes before the caller reaches wait(), the notify is missed and the caller sleeps forever. A spurious wakeup also lets the caller continue with no result. The standard fix is a condition flag guarded by the lock. I reset a requestFinished field to false before enqueue, set it to true inside the synchronized block just before notifyAll(), and have the caller loop while it is still false. I make the field volatile, because the reset before enqueue happens outside syncObject. Resetting before enqueue matters; resetting after enqueue could wipe out a completion that lands quickly.

The second problem is in receivePublicTransSearch: on IOException or JSONException it throws a NullPointerException. That probably never reaches the notify path, which would leave the waiter stuck even with the flag. I replace the throw with notifyError(section, ONLINE_ERROR). I still need to check that notifyError ends up in the method that sets the flag and notifies. Tests should cover three cases: a response that completes before wait() starts, a malformed JSON response, and normal completion. All three must unblock the caller, and the malformed case must report ONLINE_ERROR.